The dynamic level select view no longer matches the engine and game API that the rest of the project now uses. It still calls older factory, font, loading, skeleton and popup methods, and it overrides lifecycle and input callbacks under names the base view and listener interfaces no longer declare. As it stands the view will not build. Bring it in line with the current API so it builds again and behaves exactly as before: same loading order, same progress display, same remove-ads and cloud-save buttons, and the same blocking of input while the save popup is open.

Right now the view is written against an older API surface. It builds the progress bar with GUIObject.createImage and its animated buttons with GUIObjectAnimated.createFromSkeleton and createFromResources. Its background loader calls LevelInfo.loadLevelData, and just before building the buttons it calls LevelInfo.loadLevelProgress. For text it uses Game.textFont.drawCentered and Game.hudFont.drawColored. It overrides onPause, onResume, paintWithAlpha and keyRepeated. It reads saveProgressPopUp.isActive and sends input to the popup's pointerPressed, pointerReleased and animationEvent. In update it reaches the skeleton through calls whose names, k().v() and p(...), are unclear on their own.

The trouble is a project-wide rename that this file has not followed. The neighbouring files show the same move: PlatformService.getAnimationId and convertStringToId become stringToId, bones expose getWorldX and getWorldY, skeletons expose setAttachment, render becomes paint, and popups and GUI objects expose a public visible field. Because this view extends GameView and implements the animation and GUI listener interfaces, the @Override methods with old names will fail to compile once those names leave the base types. So I have to rename the overrides as well as the calls: pause, resume, paintOverlay and keyHeld.

I will map each call to its current counterpart one for one. That means createFromBitmap, createSkeletonButton and createAnimatedButton for the factories, loadLevelStars and loadLastUnlockedLevel for loading, and Game.defaultFont.drawStringCentered and Game.levelFont.drawString for text. The skeleton calls become getRootBone().setScale(1.5f) and setAttachment("botton", ...). On the popup, visible replaces isActive and onTouchDown, onTouchUp and onAnimationEvent replace the old handlers. I could put an adapter layer in front of the old names, but the sibling files are being migrated directly, and a shim would only keep two vocabularies alive. The aim is a mechanical rename that keeps every call in its current place and order.

The font calls are the easiest place to slip. The new drawString takes the text before the sprite batch, and it moves the scale after the four colour components. I must reorder the arguments so the level indicator still gets "LEVEL: " plus the last unlocked level at levelIndicator's x, y minus 4, white, at scale 1.0. The "Please Wait" text keeps its 1.2f scale and stays centred on screen. The order of the loading steps matters too. The star data still loads between the sounds and the common bitmaps, and the last unlocked level must still load before buildLevelButtons, since each button is updated once as it is built. The "botton" attachment name and the try/catch around it stay as they are.

Every place that tests whether the popup is open needs the same substitution, so the checks keep agreeing with each other. That covers the press and release handlers, animationEventOfSkeleton, getInteractionState and getNavigationState. Both state getters must keep returning -1 while the view is loading or while the popup is open, and 1 otherwise. The release handler must still clear dragging before it checks the popup. Other files in the project probably still call these renamed members too, so they need a look, but that is outside this view.

A test should first confirm the view compiles against the current base classes. After that it should check that, with the save popup open, presses and releases reach only the popup and both state getters return -1. Once the popup closes, input should reach the level buttons again. The level indicator should show the right level, and the remove-ads skeleton's root bone should be scaled to 1.5 while ads are enabled.